In the Goseva screen, the three ImageView fields are named giv1, giv2 and giv3, but the layout IDs they bind to are gsiv1, gsiv2 and gsiv3. Anyone reading or changing the class has to translate between the two sets of names. The fields should carry the same names as their layout IDs, and the screen should keep loading the same three images into the same views.

Today Goseva declares giv1, giv2 and giv3. It binds them with findViewById to R.id.gsiv1, gsiv2 and gsiv3, then hands each to Picasso to load gimg1, gimg2 and gimg3. The field prefix "giv" does not match the resource prefix "gsiv". That is only a naming problem, not a behaviour problem, but it makes it harder to check that each field goes to the right view. The same tidy-up is happening in Vishvashanti, where the miv fields become viv to match R.id.viv1 through viv5. I want Goseva to follow the same rule: each field has the same name as its layout ID.

An alternative is to rename the layout IDs to giv. That would mean touching the goseva layout XML and anything else that refers to those IDs, so renaming the fields is the smaller change. The rename covers the declaration, the three findViewById assignments and the three Picasso into() calls. The URLs, the Toast and the pairing of gimg1, gimg2 and gimg3 with views 1, 2 and 3 stay as they are. The fields are declared without a modifier, so the class is probably the only user, but I should grep for other uses. A quick check that the screen still shows all three images in order is enough.